The launch intent that LocalNotificationReceiver builds for notification taps is hard to read. The variable has the cryptic name `itt`, and the action and category are written as raw string literals. Clean this up so the code is clearer and less prone to typos. Tapping a notification must behave exactly as it does now.

When the broadcast carries extras, the receiver builds an Intent aimed at the main activity that SDKTools.GetMainActivityName reports. It sets the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER", using hand-typed strings, plus the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent is held in `itt`, which says nothing about its purpose. The string literals are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using the framework constants removes the chance of a silent typo and makes the intent's meaning clear.

I'm renaming the variable to `launchIntent` and swapping in the constants. I'm keeping the flags, the request code and FLAG_UPDATE_CURRENT exactly as they are. The comment about the shared request code 0 stays accurate, and reworking that sharing would be a behaviour change outside this cleanup. Nothing else in the file needs to change. Because the variable is local, renaming it can't affect other code. A test should check that the resulting intent still has ACTION_MAIN, CATEGORY_LAUNCHER, the same component and the same flags as before.